The app's user and session state is awkward to use from Kotlin. It relies on a second `userId_2` accessor, setter-style token and user id calls, and a level image call that takes no level. Every screen, including the Mine tab, should read and write the logged-in user through one consistent `userId` property. That way the user-info refreshes, splash checks and upload keys all use the same value.

Today the Mine fragment's pull-to-refresh calls `getUserInfo(MallApplication.instant.userId_2)`. Splash, Settings, Home, Main, VIP details and OSS upload keys do the same. Login, meanwhile, writes the id through `setUserId` and the token through `setToken`. Having both `userId` and `userId_2` is unclear and invites drift, so I'm settling on plain property access: `userId` for reads and assignment, `token =` for writes. That means every `userId_2` call site has to move. Splash's `-1L` "no stored user" check now compares `userId`, so the stored default needs a look to be sure it still yields -1 when nobody is logged in.

In this fragment the level badge also changes. `getLevelImg()` now takes the level explicitly, so I pass `it.level` from the same user object. Neighbouring files get similar signature touch-ups (nullable `orderNum`, getter calls, `isShowInvite`). A test should check that refresh and splash request info for the id that login stored, and that the level image matches `level`.